The member password requests, both changing a password and setting the secondary password, still post to the API over plain HTTP. They should go to the same API path over HTTPS, so that password traffic uses the HTTPS scheme the backend is meant to be reached on.

Both methods build a request with m_id and password, plus either new_password or sec_password. Each passes a hard-coded "http://" base joined with the url segment and either "/Modifypassword" or "/setpassword" to apiTool.postApi along with the listener. The fix is to change the scheme to "https://" in those two literals. The host, path, casing of the endpoint names, parameters and listener stay exactly as they are. One option would be to pull the base address into a shared constant. I am keeping the change small and only touching the scheme, so the backend sees the same routes.

Other methods in this class, and other API wrappers, probably build URLs the same way, so they still need a look for leftover "http://" bases. That is outside this change. A test should show that both calls post to an HTTPS URL with the unchanged path and body parameters. I also need to confirm that apiTool and the server accept HTTPS for these routes without certificate or redirect problems.